Three marriage NPC options in the game world are not backed by a working flow today: the marriage wish list, the marriage request, and divorce. A player should be able to open the wish list and see unmarried players nearby. A player should be able to ask a teammate to marry, but only when the two of them form a team of two. The player should also be able to divorce at the NPC. Each step needs the exact in-game messages, including the refusals when the player is alone or not married. Without this, a core social feature is missing.

The social jobs test class already drives a client against a server with a second Peer, using helpers such as talkTo, choose, alert, top and rows. It covers things like photos, but nothing covers marriage. The NPC menu entries "Nguyện vọng kết hôn", "Yêu cầu kết hôn" and "Ly hôn" need server and client handling. The wish list opens in UI 223 with ListPlayer rows. The request uses a confirm dialog in UI 14 and needs the peer's answer. Divorce clears the player's partnerId.

I keep the team-of-two check on the client, so a lone player gets "Cần tổ đội 2 người với đối tượng kết hôn mới có thể yêu cầu kết hôn!" without a round trip. The server should probably still check this again; I need to confirm that. A successful request shows "Yêu cầu kết hôn thành công, hãy đợi đối phương trả lời!". It then waits for the peer to accept before it sets partnerId to the peer's id. Divorce reports "Ly hôn thành công!" and sets partnerId below zero. A second divorce must answer "Mi chưa kết hôn!" instead of failing quietly. The wish list must show only unmarried players, so Lan appears while both are single. The other files involved probably include the NPC dialog dispatch, the server message handlers, and the Peer's auto-accept of the marriage prompt. I still need to check those.

The test runs the whole path in one scenario. It opens the wish list and expects Lan in the first row. It checks the refusal when alone. It forms a team through menu 11210 and the invite, and waits for getMemberById. It sends the request, accepts it on the peer, and waits for partnerId. Finally it divorces twice. Each wait is bounded at 5000 ms, so a missing reply fails the test rather than hanging it.